When a user types something into the package price field that is not a decimal number, the edit-package screen throws on save instead of reacting to it. Non-numeric input should be rejected with the same "请输入套餐价格" prompt that empty or zero prices get.

The save handler reads `totalPrice` and rejects the price if it is empty or if `new BigDecimal(price).doubleValue() == 0`. The comment already admits that `new BigDecimal` throws `NumberFormatException` on text that is not a decimal number, and nothing catches it. So input like "." or "1.2.3" escapes the click handler, probably crashing the activity. The input field may not block every such string, so the check itself has to be robust.

I'll add a small static `isDecimal` helper that tries `new BigDecimal(text)` and returns false on `NumberFormatException`. I'll put it in the condition after the empty check, so short-circuiting means the zero comparison only runs on parseable text. I'm choosing this over wrapping the whole branch in try/catch because it keeps the toast path unified and leaves the flow readable. It does parse twice, which is negligible here. The zero rule stays the same, so "0.00" is still refused. A test should cover "abc" and "." giving the toast without an exception, "0.00" being refused, and a valid "12.5" passing through to `generateTaocanItem`.